The statistics tab wires its person and time pickers to listener types with unclear names, a g and an e_2 from com.a.a.d, and each one fires through a method just called a. It is hard to tell which callback is which or what type the method takes. The screen should use the picker library's own named listeners, the same ones the other picker screens use, so it reads clearly. It should also follow the fragment base class when that base class takes only a presenter type argument. Filtering by person and by date must behave exactly as before.

Right now StatisticsFragment imports com.a.a.d.g and com.a.a.d.e_2. It passes an anonymous g into showTimePicker for the time filter and an anonymous e_2 into showOptionsPicker for the person filter. Both override a method named a. The bodies carry the meaning. The person callback sets selectedUid to an empty string when index1 is 0, which means "全部". The time callback formats and logs the chosen date, then compares it against the current calendar. None of that logic needs to move. Only the types and the overridden method names need to change.

The cause is that these names are unclear. Nothing in them says that g is a time-selection callback or that e_2 is an options callback. The same cleanup is happening across the picker screens. ExceptionalActivity, ReckoningFinishedFragment and SpecificationDialog are moving to com.bigkoo.pickerview.listener.OnTimeSelectListener and OnOptionsSelectListener, with onTimeSelect and onOptionsSelect. I will use the same types here so that every screen shares one vocabulary. I will not add a local alias interface, because that would just bring back another layer of naming. The method signatures stay the same: (Date, View) for time and (int, int, int, View) for options. That means the bodies can move over unchanged.

The fragment's class declaration also has to change. BaseMvpFragment probably now takes only the presenter type, since ExceptionalActivity is dropping its view type argument from BaseMvpActivity in the same way. I still need to check the base class to confirm its exact type parameters. The showTimePicker helper in this fragment builds through TimePickerBuilder. Its builder calls may need the same renames that ReckoningFinishedFragment gets, for example setTitleText and setRangeDate. The showOptionsPicker helper also needs a look, along with wherever it is defined, to make sure it accepts the new listener type.

A test should pin down behaviour that must not change. Choosing index 0 in the person picker clears the uid. Any other index selects the matching team user. The time picker still limits the choice to the range from 1 January 2019 up to now and opens on now. Its callback should still receive the chosen Date and refresh the statistics using the current filter.